The call-type handling in the fake call log app relies on bare numbers (1, 2, 3 for call types, -1 for a dialog button). Nothing in the code says which number means incoming, outgoing or missed, which makes it easy to misread or get wrong. The code should refer to Android's platform-defined values by name, so it reads clearly and stays tied to the system definitions. Behaviour should not change.

In MainActivity, the switch over r.getType() that restores a saved entry clicks incomingToggle for 1, outgoingToggle for 2 and missedToggle for 3. When an entry is built, the checked radio button is mapped back to 3, 2 or 1 for callType. CallLogAdapter does the same in reverse when picking the outgoing or missed icon. These numbers are the call log type values, so the framework's named constants CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE can replace them directly. Because they are compile-time int constants, they still work as case labels, and the fallback branch that defaults to incoming stays as it is.

The same idea applies to CallsDeleteAllListener, which passes -1 to ConfirmDialogFragment.newInstance. That value matches DialogInterface.BUTTON_POSITIVE, so I use the name there as well. I'll check the remaining files for other literal type codes. The values don't change, so a test only needs to confirm that saving and restoring incoming, outgoing and missed entries still selects the same toggle and shows the same icon.